Calls that toggle the progress indicator and the action bar pass bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one call site even carries a comment to explain this. These calls should state the visibility they mean by name, so the intent is clear at a glance.

In this activity, updateMessage, the goods list setup and the cart-change event handler each call hasProgress(0) to show the loading indicator before a request. Zero happens to be the value of View.VISIBLE, which is why the comment above the first call has to spell it out. Elsewhere the pattern repeats. HomeFragment calls hasActionBar(8) and hasProgress(8) to hide things, and MessageActivity also calls hasProgress(0). So the root problem is magic numbers standing in for the framework's visibility constants.

I'll swap the literals for View.VISIBLE and View.GONE. Those are the same int values, so behaviour does not change and hasProgress and hasActionBar keep their signatures. I'm not adding a boolean overload or wrapper methods, since that would widen the base-class API for no gain. The existing comment about 0 being View.VISIBLE becomes stale but does no harm, and I may trim it. I should check that View is imported in each touched file. I should also grep the remaining callers in the other activities and fragments so no literal 0 or 8 is left behind. A test has little to pin down beyond the indicator still appearing before requests and hiding afterwards.